The video view's progress timer calls RxJava through short, opaque names: a class imported as `c`, methods like `x`, `M`, `C`, `I` and `a()`, and scheduler accessors such as `i.a.a.i.a.b()`. Nobody can tell from reading it what the timer does. It should read as ordinary RxJava 3 code, with the same behavior: tick every second, update on the main thread, and cancel cleanly.

Today `startProgressTimer` cancels any previous timer with `progressTimer?.a()`. It then builds a stream with `i.a.a.b.f_2.x(0, 1000, MILLISECONDS)`, chains `.M(i.a.a.i.a.b())` and `.C(b.b())`, and subscribes with `.I { ... }`. The lambda does an early `return@I` when `player` is null. The field holding the timer is typed `c?`. Reading this alongside the sibling presenters, the mapping is probably `x` to interval, `M` to subscribeOn with the io scheduler, `C` to observeOn with the Android main thread, `I` to subscribe, `a()` to dispose, and `c` to Disposable. I'll swap in the named RxJava 3 API and imports, keeping the 0 ms initial delay and 1000 ms period unchanged.

The labeled return has to become `return@subscribe` or the code won't compile. The field type changes to `Disposable?`. The other callers being converted the same way show the naming is consistent across the project, but any other uses of `progressTimer` in this class still need a check. A test should confirm the seek bar still updates on the main thread each second, and that restarting the timer disposes the old subscription.